The work-info list listener still uses the old refresh API (onRefresh, onLoadMore, stopRefreshing). That API no longer matches the pull-to-refresh component the lists now use. Pulling down should reload the first page. Pulling up should load the next page, or just stop the spinner when nothing is loaded.

WorkInfoRefreshListener implements a listener nested in PullToRefreshBase. Today it overrides onRefresh to request page 0. It overrides onLoadMore to call stopRefreshing when the adapter has no items, and otherwise to request the current page. The component's PullToRefreshBase declares OnRefreshListener2, with default methods onPullDownToRefresh and onPullUpToRefresh. The spinner stays until onRefreshComplete is called. So the old method names no longer match anything, and stopRefreshing probably doesn't exist on the layout any more. I rename the two overrides and replace stopRefreshing with onRefreshComplete. The behaviour stays as it is: pulling down asks for page 0, and pulling up checks for an empty adapter first.

The implements clause probably has to name OnRefreshListener2. I still need to check that, and that refreshLayout is typed as the new component. The empty-adapter case matters. Without the onRefreshComplete call, the footer spinner would spin forever. A test should pin both branches: with an empty adapter, a pull-up completes the refresh without a request, and with items, it requests currentPage.